When a transaction request carries an empty or whitespace-only outer business number, the stored outer transaction number is that blank value rather than the inner business number. The duplicate check, however, keys on the inner number in that case. A blank outer number should fall back to the inner number wherever it is recorded, so that stored logs and duplicate detection agree.

Right now AbstractTrans fills the trans log's outer transaction number with req.getOutBizNo() whenever it is non-null and only falls back to getInnerBizNo() on null. The existing comment notes that checkBizNoIsExist uses isNotBlank instead. So an empty string gets stored as the outer number, while the lookup uses the inner number. The two keys disagree. I'll switch the condition to StringUtil.isNotBlank so null, empty and whitespace all fall back to the inner number. That matches what checkBizNoIsExist already does, and I'll reword the comment to match. Making the check accept blanks instead would keep the bad key, so I'd rather not.

The same null-only test exists in AccountHelper for the account log, so it needs the identical change. Otherwise FUND_ACCOUNT_LOG keeps the blank. A test should send a deposit twice with outBizNo "" and innerBizNo "N1". The first call should succeed and the second should return BIZ_NO_EXIST. The balance should be credited only once, and OUTER_TRANS_NO in the account log should read "N1".